The Me tab's coin ledger test only shows that the ledger screen renders records written straight into the store. It never checks that spending coins through the app's real flow, paying to reply to a picked bottle, actually produces a ledger entry and lowers the balance. A broken link between the bottle reply endpoint and the ledger would go unnoticed. The test should drive that path end to end: one user throws a bottle, the signed-in user picks it and pays to reply. The ledger should then list that spend at the configured reply cost, and the balance should drop by the same amount.

Today `theCoinLedgerListsWhatWasSpent` seeds the ledger by hand. It calls `MeStore.addCoins` for 30 coins under `ACTION_DAILY_SIGN` and `spendCoins` for 10 under `ACTION_SEND_MESSAGE`, then opens `CoinConsumeRecordActivity`. It waits for two items and checks that the newest row reads "send message consume 10 low coin". This tests the screen's rendering, but the spend never passes through the server routes a real paid reply uses, so the test proves nothing about whether those routes record it.

I'll keep the daily-sign credit of 30 as a direct store call, because crediting is not what's under test. The spend itself will happen over HTTP. I need a second user to throw the bottle, created with `createUser` and given a session with `newSession` inside a `synchronized (server.state())` block. I set the genders so a "both" preference lets the signed-in user pick the bottle. The flow is then three calls: `throwBottleV2.do` with a text bottle, `pickBottleV2.do`, and `deductCoinAmount.do` with `shouldDeductCoin` true for that message id. I assert code 0 on the throw and the deduct. I also assert that the pick returned "b-1", because otherwise the deduct might be aimed at a bottle the user never holds and fail for an unrelated reason. Posting as a user needs the uid and session key in the JSON body, so a small `post` helper in `MeTestSupport` that builds the envelope and parses the reply keeps the test readable.

I won't hard-code the cost. The expected amount comes from `BottleRoutes.store(server.state()).replyCoinCost`, so the test follows the server's configured price. The ledger text is still built from the `send_message`, `consume` and `low_coin` strings, which pins down that a paid reply is labelled as a message send. I'll also assert that the balance equals 30 minus that cost. That catches a ledger row written without the coins actually leaving the account, or the reverse.

There's also the measuring. `list.measure(0, 0)` passes unspecified specs and then lays the list out at 1080 by 1920. Probably the children aren't bound properly that way, so `getChildAt(0)` may not be a reliably laid-out row. I'll measure with EXACTLY specs that match the layout bounds.

The wait still expects exactly two items, the credit and the paid reply. If the reply route wrote extra records, or none, the wait would fail. That is the behaviour I want pinned down. Other files change alongside this one, and whether they affect the Me tab tests still needs a look.